The DI installer modules reach qualifier keys through Java-style getters such as PreferencesKeys2.getPreferencesKey(). They also call register and getRequired on ServiceRegistry without importing them, and these probably now live as extensions in com.garlemex.sdk.internal.di. The modules need to compile against key objects that expose plain Kotlin properties and against those helpers, without changing which bindings are resolved.

PlayerSettingsModule builds two Stores, createPreferenceStore and createQualityPreferences. Each one looks up SharedPreferences from the registry under the key from PreferencesKeys2.getPreferencesKey(). If that key holder now exposes a preferencesKey property and no longer has the getter, these call sites stop compiling. The same goes for registry.getRequired and register if they are extension functions in com.garlemex.sdk.internal.di, because they then need explicit imports even in files that already import ServiceRegistry from that package. I'm switching to property access rather than adding back-compat getters. A shim would keep two spellings alive, and the other installers (ServiceModule with StreamKeys.downloadKey, ScopeNames.storeName and others) are moving the same way.

What must not change is the key value itself. The comments warn that the "psvnorm" preference name and the mapper/quality key pairing are load-bearing, so this is a pure access-form change. DependencyQualifiers.getPrimaryQualifier() and ProviderKeys.firstKey() elsewhere still look like calls and need a look before I touch them. A test should resolve both Stores from a registry and confirm they use the same SharedPreferences instance bound under preferencesKey.